The favourite-folder page should share the detail page that local playlists and collections use, so all three behave alike. Right now it removes a song from the folder with a swipe, while the shared page removes songs from a row's menu or from a multi-select. Also, after a batch favorite, the target-folder dialog should close once the user confirms. Today only cancelling clears it, so the dialog probably stays up or relies on the dialog itself to close. The folder page's other behaviour, such as fill-while-playing, shuffle, download-all and deleting the folder, must not change.

FolderContentScreen passes its state into PlaylistDetailContent using the old parameter set: subtitle, intro, coverUrl, emptyMessage, onPlayShuffle, onShuffleAll, downloadAllLabel, the "…One" row callbacks, onSwipeDelete, dropdownItems and batchActions. The shared page now has a different signature, the same one the local playlist screen calls. It takes meta, descLine, headerCoverUrl, emptyText, onPlayAll, onShuffle, downloadHint, onPlayNext/onAddToQueue/onFavorite/onDownload, onRemove, extraMenu and multiSelect. Removal is now a nullable onRemove that the page offers from a row's menu, not a swipe. So the folder screen has to move to these names, or it will not compile against the new page.

Most of this is a mapping with the same values. The subtitle "收藏夹 · $total 首" becomes meta, st.intro becomes descLine, and the cover still comes from the first loaded song. loadingMore, hasMore and vm::loadMore keep the scroll paging, and loadingAll/vm::loadAll still feed the shared page. One pairing needs care. The old onPlayShuffle actually called vm.playWithFill(0, …, true) and queued everything, while onShuffleAll did the real shuffle through loadAll or st.songs.shuffled(). On the new page those lambdas belong to onPlayAll and onShuffle respectively. I keep each lambda body as it is and only move it to the parameter whose meaning matches. onSwipeDelete becomes onRemove, still calling vm.removeFromFolder, and the comment above the call has to say row-menu removal, not swipe. The dropdown entries, download-all with the loaded count and 删除收藏夹, move to extraMenu. The BatchActions value moves to multiSelect, still using "从收藏夹移除" in place of unfavoriting.

The two dialogs still build their title and button text inline with fresh lambdas. The local playlist file already keeps its dialog text as file-level composable slots: a () -> Unit title and RowScope.() -> Unit button labels passed as TextButton's content. I do the same here with deleteFolderTitle, deleteFolderConfirmText, deleteFolderDismissText, errorDialogTitle and errorDialogConfirmText, so both screens read the same way. The text stays the same: 删除收藏夹, 删除, 取消, 操作失败, 知道了. The button labels need the RowScope receiver, or passing them as content will not type-check. The confirm and dismiss actions stay as they are: delete then go back, and clearActionError.

The batch favorite dialog has a real behaviour gap. Its confirm callback only calls onFavoriteBatch(songs, ids), and batchSongs is cleared only from the dismiss callback. Unless BatchFavoriteDialog also calls dismiss after confirming, which I should check, the dialog stays on screen after a successful favorite. Clearing batchSongs inside the confirm lambda is cheap either way. If the dialog already dismisses itself, setting null twice does no harm.

Edge cases to keep. While loadingAll is true, tapping a song plays only that song instead of calling playWithFill. Shuffle during loadingAll uses just the loaded songs. The download hint shows "已加载 N 首,补全中…" only while filling. None of this logic changes; only the parameter names do. The total is still st.songs.size, so the count reflects loaded songs only, as the existing comment says.

For tests I would pin down a few things. Confirming the batch favorite dialog calls onFavoriteBatch with the chosen ids and then the dialog goes away. Removing from the row menu calls removeFromFolder for that song. The 删除收藏夹 menu entry opens the confirm dialog, and confirming calls deleteFolder with onBack. Play-all plays in order from index 0 with the fill, while shuffle randomises. Those two were the easiest pair to swap during the rename.